The MusicXML parser produces wrong output for many real scores. Positions within a measure, and the x of whole rests, assume quarter-note beats, so 6/8 or 2/2 pieces are placed wrongly. Dotted notes inside chords come out longer than written. A key change back to no sharps or flats keeps the old accidentals. A tempo direction without a per-minute value aborts parsing. Long pieces get garbage start and end times once the tick count is large. All of these should be fixed so that any time signature, key sequence and piece length give correct times and positions.

Several separate faults in this parser share a root: it was written against simple 4/4 material. The position within a measure, note.j, is timePosition modulo beats * TICK_PER_QUARTER_NOTE. That treats every beat as a quarter note. A 6/8 measure is six eighths, which is 72 ticks, but the code wraps at 144. A 2/2 measure is 96 ticks, but the code wraps at 48. The whole-rest x is hard-coded to 48, which is half of a 4/4 measure and wrong for everything else.

The fix is to take the measure length as beats * TICK_PER_QUARTER_NOTE * 4 / beat_type. I need it in three places: the initial note.j, the recomputation of note.j when a chord element rolls the clock back, and the whole-rest x, which becomes half of that length. Multiplying before dividing keeps exact integers for normal beat types. A field of measure length would be tidier, but the expression is short, and keeping it inline matches how beats is already used. The existing comment says beats must come from an attributes element first. beat_type now carries the same requirement, because a zero there divides by zero. The comment needs to describe beats as notes of length 1/beat_type.

Dots inside chords are a separate bug. When a dot element follows a note already marked with chord, the code multiplies duration by 1.5 and writes it to note.g. MusicXML duration already includes the dot, so this inflates the written length. It affects only chord members, so a dotted chord's lower notes disagree with its first note. Probably the inflated duration also leaks into how the clock advances after that note. Removing the adjustment and keeping only note.w = 1 is right. The dot is a visual flag, and the duration element carries the real length.

The key signature bug comes from state carried over between attributes elements. fifthAccidentalLines, clefLines, defaultSharpNotes and defaultFlatNotes are assigned only when fifths is positive or negative. So a later key change to zero fifths, or from sharps to flats, probably leaves stale arrays from the previous key. I reset all four to null before the branches run, which makes a zero-fifths key mean "no accidentals". The code that reads these fields probably already handles null, since that is their state before any key is seen. I still want to confirm that when I make the change.

For tempo, per_minute can be absent, for example in a metronome marked only with a beat unit or in text-only tempo markings. Calling getTextContent on null throws and ends the whole parse. A null guard that leaves bpm unchanged is enough. For times, tick * 60000 in int overflows once tick exceeds 35791, which the existing comment already admits. Casting to long before the multiply and back to int after dividing fixes start and end times for long pieces. The ms values themselves stay well within int range. I update the comment to match. A bpm of 0 still throws, and I leave that as a separate concern.

Tests should cover several cases. Notes in 6/8 and 2/2 should get x positions that wrap at 72 and 96 ticks, and a whole rest should sit at 36 and 48 respectively. A dotted chord should have equal g on every member, and the next note should land at the correct tick. A score that goes from a sharp key to zero fifths should show no inherited accidentals. A direction without per-minute should parse. A note past tick 35791 should get a correct, positive start time.